The "no WeChat IDs" check on comments and posts never fires. A body that is just a WeChat-style ID, a letter followed by 5–19 letters, digits, hyphens or underscores, gets through. It should be rejected with the "不能输入微信号" toast everywhere this check appears.

At both submit paths in YiPingFabuActivity, the text is tested with String.matches using "/ ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$/". That is JavaScript literal syntax copied into a Java string. Java treats the leading slash, the space and the trailing slash as literal characters. The trailing slash also comes after the $ anchor, so the pattern as written can never match. A bare WeChat-style ID passes straight through while the digits check just above it keeps working. I'm removing the delimiters and the space and keeping the character classes and the 5–19 bound unchanged. The pattern is anchored and matches() already needs the whole string to match, so the anchors add nothing but do no harm.

Many fragments and activities repeat the same literal, including ones that use Pattern.compile, so each copy needs the same fix. A shared constant would be tidier, but a plain textual fix keeps this change small. XiuGaiWritePoemAty has a comment saying these patterns never match, and it needs rewording once its WeChat pattern works. Tests should check three things. An input like "abc12345" is rejected. A leading digit, or fewer than 5 characters after the first letter, is not caught by this check. Ordinary prose containing spaces is accepted.